The shared base activity is hard to read and review because it calls its libraries through short, unclear names such as `f_2.j(...).e(...)`, `b_2`, `p_2`, `ph.a_2.a(...)`, `EventBus.c().m(this)` and `ug.d_2`. Nobody can tell at a glance what is a null guard, a subscription, a dependency lookup or an exception type.

Rewrite these references against the libraries' real public APIs, for the optional wrapper, Rx subscriptions and schedulers, Koin lookups and scopes, EventBus, AppCompat/Core helpers and logging. Runtime behaviour must stay exactly the same. Sibling screens written the same way should get the same treatment.

Today the activity does ordinary things through names I can't read. A single-letter method pair (`f_2.j` followed by `e` or `h`) wraps something nullable and runs a lambda only when it is present. `b_2` collects subscriptions through `a(...)`, and `trackSubscription` takes a `p_2`. Managers come from `ph.a_2.a` or `ph.a_2.b` with a `jh.b_2.b("Dep/LOGGER")` qualifier. The session scope is fetched with `ph.a_2.e().g("Scope/Session", ...)`. EventBus is reached through `c().m(this)` and `c().o(this)`, with `ug.d_2` caught and ignored. The badge streams use `Q(ei.a_2.b())` and `f0(...)`. Every one of these has a well-known readable counterpart, and the comments around them already describe the intent in those terms.

The need is purely about legibility and maintainability. No behaviour is broken. A reviewer can't check that the badge observers hop to the main thread, or that EventBus failures are swallowed, when the code spells those steps as `Q`, `f0` and `ug.d_2`. So I want each reference rewritten against its real API:
- `Optional.ofNullable` with `ifPresent`, `map` and `ifPresentOrElse`
- `Subscription` and `CompositeSubscription.add`
- `observeOn(AndroidSchedulers.mainThread())` and `subscribe`
- `KoinJavaComponent.get`, `named(...)` and `getKoin().getOrCreateScope(...)`
- `EventBus.getDefault().register/unregister` with `EventBusException`
- `ContextCompat.startActivities`
- `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`
- Timber for the wallet sync output

I'm deliberately doing a one-for-one substitution rather than restructuring. I could switch the null guards to plain `if` checks or `java.util.Optional`, or move badge handling elsewhere. Any of that mixes a readability pass with behaviour risk. Keeping the same optional library, Rx version and Koin calls means each line means what it meant before. The wallet sync output keeps the same Timber level it maps to (`Timber.e`), even though it isn't really an error, because changing levels is a separate decision. I'm leaving some short ActionBar calls (`w`, `y`, `t`, `v`) and `getStore().c()` untouched in this pass, since I haven't confirmed their mapping. Guessing wrong there would silently change toolbar behaviour.

Edge cases to keep exact:
- The window, decor view and post chain must still build the method reference `getMessagesAndCallsFragment()::switchToMessages` eagerly, as the comment says.
- `addViewToAppBar` must still detach a view from its old parent only when a parent exists.
- The catch blocks must catch the real EventBus exception type. Catching anything broader would hide other failures, and anything narrower would crash activities that previously carried on.
- `trackSubscription` is public and subclasses call it, so its parameter type has to be the real `Subscription` the managers return.
- The static initializer must still enable vector compat before any activity inflates.
- The session scope id and qualifier strings must remain "Scope/Session", and the logger qualifier must remain "Dep/LOGGER".

Other places written in the same style need the same pass so the project reads consistently and types line up. That probably includes the start screen's Koin lookups, dynamic-link handling and intent stacks, the main activity's logging and optional chains, the login fragment's subscriptions, and probably more. Subclasses of this activity that pass subscriptions into `trackSubscription`, or that reference the old types, still need a look so they compile.

For verification, the project must build, which is the main proof that each name resolves to the intended API. Beyond that, a test should confirm three things:
- The messages, views and delivery badges appear and clear as the unread and unviewed streams emit, with the delivery badge only for female profiles.
- EventBus registration happens in `onCreate` and unregistration in `onDestroy` without throwing.
- `navigateToAbout` and `navigateToPushSettings` still launch both intents in order.